The RecyclerView adapter call in this binding, and in the other generated bindings like it, goes through a class named `d` in `me.tatarka.bindingcollectionadapter2`. That name is unclear and does not match the library's public adapter class. The bindings should call the library's real, readable entry point so they compile against it and are easier to read.

Today `executeBindings` re-reads the item binding and the observable list together when `(dirtyFlags & 0x610L) != 0`, then hands both to `me.tatarka.bindingcollectionadapter2.d.setAdapter` along with four nulls. The class name `d` is unclear. It is not what the library publishes for its RecyclerView binding adapters, which is `BindingRecyclerViewAdapters`. I want the call to reference that class by its real name. The arguments, their order and the dirty-flag guard stay exactly as they are, so the adapter still gets a matching item binding and list pair.

The same rename is needed in the sibling bindings, such as `MailRecordListBinding` and `ReportBinding2`. I am also adding the `androidx.databinding.adapters.TextViewBindingAdapter` import at the top, as the other bindings do, so text setters resolve against the androidx adapter consistently. A check should confirm the fully qualified reference resolves and that a single change to either the list or the item binding still triggers exactly one `setAdapter` call with the paired values.